The clip storage code that reads and writes records as JSON refers to Gson through unclear single-letter names such as com.google.a.ac and com.google.a.z. It probably does not build against the standard Gson library, so saved clips cannot be loaded or written and the store cannot be tested. It should build against the standard Gson API, and malformed or unwritable files should still surface as MessageApiException.

ClipFiles loads a record by handing a FileReader to JsonMapper.fromJson, then overwrites the record's id with the file name. It catches ac and turns it into a MessageApiException. Writing goes through JsonMapper.toJson, and a z failure is wrapped the same way. Those names probably do not resolve against the Gson the project now builds with. JsonMapper itself also calls an unclear GsonBuilder method a(). I am moving to the named types. The read path catches JsonSyntaxException, which is what Gson throws for malformed input. The write path catches JsonIOException, which is what it throws when writing to a Writer fails. IOException handling stays as it is.

JsonMapper's Reader overload becomes generic, so it returns ClipRecord directly. The explicit cast I add is then redundant but harmless. HttpJsonClient needs the same move to Gson and GsonBuilder. The builder there must still call excludeFieldsWithoutExposeAnnotation so that only annotated fields serialize. A test should round-trip a ClipRecord through JsonMapper and check that its fields survive and that dirty and needUpdate stay out of the JSON. A second test should restart a LocalClipCache and check that the clips it keeps can be read back from disk.